Every payment screen reaches the backend and Paytm APIs through a REST-client accessor named `getGithubSerivce()`. The name is misspelled and refers to GitHub, which has nothing to do with these calls. That misleads readers and invites copy-paste confusion. The accessor should carry a plain, correctly spelled name that says it returns the API service.

In this fragment, the LazyPay result handler reports the outcome to the backend. It calls `ScootsyRestClient.getInstance().getGithubSerivce().onPGSuccessfullOrder(...)` with a "success" or "failure" status and the grand total. The same accessor is used on `PaytmRestClient` and throughout `UpiFragment`, `UpiFragmentLoading` and `OthersFragment`. The method name looks like a leftover from a sample project, and it is misspelled. That probably makes it hard to find by search and gives the wrong idea of what it returns.

I'll rename the accessor on both REST clients to `getService()` and update every call site together, so nothing still points at the old name. Keeping a deprecated alias would leave two names for one thing, so a clean rename is better. Behaviour must not change: the same `onPGSuccessfullOrder` arguments, the same callbacks, the same interface. There is no runtime logic to test. A successful build with no remaining references to the old name is the real check, and the existing payment flows should still post the same requests.